When the app opens again and the download manager is rebuilt from stored tasks, any task that is started for the first time after that point is never handed on to the manager, either through the service or in-app. Pausing such a task seems to work. But enqueuing it again does not reliably pick up from the partial file, and cancelling it leaves its stored record and partial file in place. Every status update that leaves a stored record should reach the manager, so resume and cancel behave the same whether or not the app has restarted.

Today, both the in-app path in DownloadClient and the service path in ServiceConnector dispatch each status update to the per-task listener and save the task. Neither hands the updated info to the manager's status listener. A manager rebuilt on a later app start therefore knows only what was in its cache at startup. Tasks enqueued afterwards are invisible to it. When such a task is paused and enqueued again, or cancelled, the manager has no stored state to act on. So it cannot resume from the partial file, and it cannot remove the record and file on cancel.

The fix is to call onUpdated on the manager's listener for every status except 6, before the normal dispatch, in both places. The comment I want beside it says that every status but 6 leaves a stored record, which is why 6 is skipped. I am doing this at the two points where updates arrive rather than patching the manager to reload from storage on each enqueue or cancel. That way the manager's view stays current as events happen, and the in-app and service paths stay symmetric. In ServiceConnector the call goes after attachTagInfo, so the manager sees the tag data too, and it is guarded on statusListener being non-null.

A side effect is that the test listener probably records onUpdated calls too, so the existing callback-order test would see extra names. I'll collect names only for calls whose first word is in CALLBACKS, inside the loop that already checks them. The new test saves SMALL as finished, rebuilds the manager, and goes offline so no resume check restarts paused tasks. It then starts BIG through the service and OTHER_BIG in-app and pauses both. Re-enqueuing BIG must leave its file at least as long as the partial. Cancelling OTHER_BIG must drop its stored status to -1 and delete its file.